In the buffet message list, switching tabs does not change which messages are queried. The list keeps showing the same set whether the user picks new messages, messages the system handled automatically, or messages already handled. Each tab should list only the messages in its own state, so staff can see, for example, the orders the system accepted by itself.

In the tab-selected listener of BuffetMsgListFragment, the code records the tab position in params.selectedTab, resets selectedCondition to 1 and calls presenter.loadOrders(params, true). The tab index alone probably never reaches the query as a message status, so every tab loads the same data. The query needs an explicit status, and BuffetMessageStatusEnum already defines NEW_MESSAGE, AUTO_OPERATION and OPERATED. I plan a small static array that maps tab position to the enum's status value and set params.status from it next to selectedTab. That keeps the mapping in one place and ties the order to the tab order: new, auto-processed, handled.

The array assumes exactly three tabs, so an extra tab would index past its end. I still need to check that the params object has a status field, or add one, and that the presenter and repository actually send it in the request. I should also check what status the first load uses before any tab is selected.

The test should add a few auto-accepted messages with status 4, select the second tab, and confirm the list then shows exactly those two.